When a ScheduledMessageRecipient is built from ContentValues, its ID fields (scheduled message, participant, member, standard contact, contact group, conversation) are read as 32-bit integers, even though several null checks already read them as longs. Row IDs in SQLite and Android contacts are 64-bit, so a large ID can be silently truncated or misread, and the recipient then points at the wrong record or at nothing. All of these IDs should be read at their full 64-bit width. Recipients must keep resolving to the correct message, contact, group and conversation.

Right now the ContentValues constructor of ScheduledMessageRecipient is inconsistent. For memberId, standardContactId, contactGroupId and conversationId, the null check calls getAsLong but the value is then fetched with getAsInteger. For scheduledMessageId and participantId, both the check and the read use getAsInteger. getAsInteger narrows the stored number, so any ID above the int range comes back wrong, and the check and the read disagree on type. The ID fields are probably declared as long already, since they take the results of getAsLong later on. That needs a quick look to confirm the assignment compiles with Long unboxing in the ternaries.

The fix is to read every ID column with getAsLong, in both the null check and the value read, so each pair matches and nothing is narrowed. participantType stays on getAsInteger because it is a small enumeration-like value rather than a row ID, and widening it would change its field type for no benefit. I keep the -1 fallback for absent values. In the ternary, the Long branch and the int literal -1 resolve to long, so the defaults still work. scheduledMessageId has no null guard, so a missing value still unboxes null and throws, the same as with getAsInteger today. I am not adding a default there, because that would change behaviour beyond the scope of this fix.

Nothing else in the file has to change, though the code that writes these ContentValues, probably a toContentValues counterpart or the DAO, should be checked to make sure it puts longs. A test should build ContentValues with IDs above Integer.MAX_VALUE for each ID column and assert they round-trip exactly. It should also check that absent optional IDs yield -1, and that participantType is still read correctly.